The parcel decoded by creator id 14 is ML Kit's barcode contact-info record: name, organization, title, phones, emails, URLs and addresses. Today it comes out as an object with unrelated field names such as errorMessage, statusBackgroundColor, badges and errorSeverity, and the barcode record that embeds it at field 14 exposes it under that same type. Callers cannot tell what they are reading. It should be a proper contact-info type with meaningful fields. The field numbers 2 through 8 must stay as they are so that parcels already written still decode.

In ParcelCreator, case 14 reads fields 2 through 8 and puts them into a ParcelPayload under names like errorMessage, statusBackgroundColor, statusBackgroundText, badges, statusTextColor, statusIcon and errorSeverity. Those names do not match what the data is. The outer record whose field 14 is read with ParcelPayload.CREATOR also holds it as that type. newArray for id 14 returns a ParcelPayload array. The bytes are fine; only the type and its names are wrong. So I am retyping rather than changing how anything is read. The new class uses creator id 14 and names its fields name, organization, title, phones, emails, urls and addresses. Its writeToParcel numbers them 2 to 8 in that order, so the reads and the per-field local types in case 14 stay the same. Only the result type and the assignment targets change, plus the outer record's field14 local, cast and CREATOR, and the array type in newArray.

Renaming the fields in place on ParcelPayload would be smaller. But that name gives no hint of the contents, and the parent record's reader would still say ParcelPayload. Every other use of ParcelPayload and its old field names, including the parent record's own field declaration, still needs a look and an update. I should also check whether anything else still needs that class. A test should write a fully populated contact record, read it back through CREATOR, and confirm that every field survives, with nulls allowed. It should also check that newArray(14) gives an array of the contact type and that the enclosing record decodes field 14 as one.